The payment receipt dialog can be dismissed by tapping outside it, and the payment listener then never learns the result. Whenever the dialog goes away, the listener should always hear the outcome. That means an outside tap should leave the dialog open, and closing it through Back should still report the result.

ReceiptDialogActivity calls setFinishOnTouchOutside(true), so a touch outside the dialog finishes the activity directly. That skips onDialogClose, which is the path behind btnAccept and the one that reports the result to the listener set through PaymentActivity.setPaymentListener. Back probably has the same gap, since the default onBackPressed finishes without going through onDialogClose. I could hook into finish or onDestroy to report late, but keeping onDialogClose as the single exit is simpler. So I turn finish-on-outside-touch off and override onBackPressed to call onDialogClose(null). It needs to be checked that onDialogClose handles a null view.

The existing test needs no change. It covers the accept button, which reports "notok" and finishes when payment failed. I'm adding a test that sends an ACTION_OUTSIDE event to onTouchEvent and asserts the activity is not finishing. It then calls onBackPressed and asserts the listener received exactly "notok" once and the activity is finishing.